When an existing working order is opened again for editing, for example a child stop loss of a bracket reached from the orders list, the edit screen ignores the order's real type and time in force. It shows the default limit type and the current TIF. Modifying it then submits a different order than the one on the market. The screen should show the order's own type and time in force, and keep them when the order is modified. Also, after the modify, the post-trade screen should receive the instrument's symbol.

Right now, when order rules arrive, the fragment builds the list of available types and checks whether m_orderType is in it, falling back to LIMIT or the first entry. m_orderType starts as LIMIT and nothing sets it from the order being edited. So a reopened STP order shows as Limit. m_tif also stays at whatever it already held. The status record (logic.orderStatus()) is read only after refreshOrderType(), and only for the status label. That is the cause: the saved orderType and tif on the status are never consulted.

I'll read the status before the availability check. When a status exists, carries a non-null orderType, and the order rules are present, I set m_orderType from OrderTypeToken.getByKey. If tif is non-null, I wrap it in orders.TimeInForce; otherwise m_tif keeps its value. A flag records that this has been done, so later rule or status updates don't overwrite a type or TIF the user changed on purpose. The rules must be present because this method can run before them, and the type list depends on them. If I took the status too early, the fallback could throw the type away and the flag would block a retry. The existing contains-check still runs after this step, so a type the rules don't list still degrades to LIMIT, or to the first listed type when LIMIT isn't available.

Separately, the intent to the post-trade activity gains "atws.activity.symbol" from m_record.symbol(), so that screen can label the order. The test should build a bracket whose stop child is GTC, open the child, and check that the screen shows Stop and Gtc. It should then modify from the orders list and check that the stored order is still STP GTC and in PreSubmitted while the parent is waiting. The post-trade screen should reflect that status.